The apnea module's logging goes through `com.study.common.log.Logger2` in many places: presenters, views, fragments, activities and the offline data manager. We want every one of these calls on the common `Logger` class instead, so the module logs through a single facility. Output stays the same, and the old class can eventually be dropped.

Right now `OsaDataPresenter` imports `Logger2` and calls `Logger2.info(tag, ...)` in `getSpo2Data` and `getStatisticsData`. Each call logs the start and end dates before the network query. Other classes use more of `Logger2`'s methods: `debug`, `log`, `error`, `logMessage` and `logTagged`. The simplest consistent approach is to swap the import to `com.study.common.log.Logger` and keep each call's method name and arguments as they are. I'm not putting in a wrapper or an alias, because that would keep two names around for the same thing.

This relies on `Logger` having static methods with the same names and signatures. That includes the single-argument `error` and `logMessage` used elsewhere, and I still need to check it in the common module. Every file in the module that imports `Logger2` has to move over at the same time, or compilation leaves a mix of both. Log messages and tags stay byte-for-byte the same. The real test is a clean build with no remaining references to `Logger2`. A quick check that output still appears under the same tag would confirm nothing regressed at runtime.